The link-click handler for the chat media/links dialog extends Kotlin's internal `FunctionReferenceImpl`. It takes an untyped receiver, hand-written name and descriptor strings, and a cast on each call. It should become a plain, typed callback to the view model's `onLinkClick`, so it no longer depends on compiler internals.

Right now `LinkClickReference` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the view model as an untyped `Any` receiver, the owner class, and the strings "onLinkClick" and "onLinkClick(Lapp/dranevik/chats/ui/dialogs/LinkItem;)V". `invoke` then casts `receiver` back to `ChatMediaLinksViewModel`. That string has to stay in step with the real method signature by hand, and the constructor accepts any object, so a wrong argument only fails at click time.

I'll make the class take a `private val viewModel: ChatMediaLinksViewModel` and implement `(LinkItem) -> Unit` directly, so `invoke` just calls `viewModel.onLinkClick(link)`. I'm keeping the class rather than inlining a lambda, because callers probably construct it by name and this keeps the call site the same. `MediaClickReference` gets the same treatment for `onClickMedia`. Because the parameter is now typed, every construction site has to pass the view model. A test should check that invoking the reference forwards the same `LinkItem` to `onLinkClick`.